The media options fragment in the meeting screen no longer builds. The view model, the event helpers, the remote config, the toast and permission helpers and the string wrapper it relies on have all changed their signatures, and the fragment still calls them the old way. It needs to be brought in line so the module compiles again. Behaviour must not change. Accepting the "continue recording" dialog keeps recording, and declining it continues but paused. The camera still goes through the permission request. The max-video-feeds toast, the call rating dialog and option clicks all work as before.

Right now the fragment calls several APIs in forms that no longer exist. It reads resources through `mediaOptionsMapper.appContext`. It passes `onPermissionGranted`/`onPermissionDenied` to `startCameraPermissionsRequest`. It calls a free `showToast(context, message)` and a free `postEvent(cameraToggleEvent, Unit)`. It reads `RemoteConfig.config.value` before calling `getString`. It builds `StringResourceWrapper(resId = ...)` with a named argument. It calls `continueRecording(isPaused = ...)` and `handleMediaOptionClick`. The view model now declares `continueRecording(shouldRecord: Boolean)` and uses `postEvent` as an extension on its LiveData, as in `maxVideoFeedsMessage.postEvent(...)`. The other call sites probably fail the same way against their new declarations.

The cause is a cross-cutting API cleanup, not a logic bug in this screen. The event LiveData fields in `MediaOptionsViewModel` now hold `Event<T>?` values, and posting goes through the `postEvent` extension. `RemoteConfig` is used as an object directly; the overlay window calls `RemoteConfig.getAnnotationColors()` on it. The fragment's already existing `observeEvent` observers fit the wrapped types. The call sites that build or post values are what I have to fix.

I want to adapt each call site to the new form rather than add compatibility shims back into the helpers. Keeping the old `isPaused` overload or an `appContext` alias would leave two spellings of the same thing and undo the point of the cleanup. The changes here are mechanical. I switch to the extension-call form for `showToast` and `postEvent`. I rename `onAllow`/`onDeny` and `onMediaOptionClick`, use the `context` property on the mapper, and use a positional resource id for `R.string.ok`.

The one place that needs care is `continueRecording`, because the new parameter inverts the meaning of the old one. The accept branch for `"dialog_continue_recording"` passed `isPaused = false`, so it becomes `shouldRecord = true`. The decline branch, which by its own comment continues but paused, passed `isPaused = true`, so it becomes `shouldRecord = false`. Getting that backwards would compile cleanly and silently flip what the dialog does, so I check both branches explicitly. The camera path must still post through `cameraToggleEvent` only when `canAddVideoFeed()` allows it, so the permission request keeps running. The `reportProblemBaseUrl.ifEmpty { null }` fallback stays as it is.

The fragment also reaches into `viewModel.meetingInteractor` and `mediaOptionsMapper`. Those are now `internal` on the view model instead of `private`, and the fragment depends on that. The fragment's "more" path calls `toggleRecording`, and the view model now makes `continueRecording` and `toggleRecording` `internal` as well. Other consumers of the rewrapped event types, such as `MeetingStatusMediator` now taking `LiveData<Event<Unit>?>`, are handled in their own files. I still need to look at whether anything else calls the old `showToast` or `postEvent` forms.

A test should pin down the dialog mapping. Positive on `"dialog_continue_recording"` calls `continueRecording(true)`, and negative calls `continueRecording(false)`. A camera toggle should post to `cameraToggleEvent` only when `canAddVideoFeed()` returns true. When the permission is denied, `setCameraPermissionDenied(true)` should reach the meeting interactor. A posted max-feeds message should arrive once through `observeEvent`. For call rating, an empty `reportProblemBaseUrl` should reach the dialog as null.